Widgets, adapters and dialogs across the app look up layouts, view ids, drawables, colors and strings through the `com.app.AppResources` indirection. These lookups should use the build-generated `com.app.R` constants directly, so resource references match standard Android usage and the tools that check them.

Right now `ItemSaveWidget`'s inner `SaveItem` inflates its row from `AppResources.LayoutRes.save_item_layout` and finds the save button through `AppResources.IdRes.save`. `setSaveEnabled` switches the background between `AppResources.DrawableRes.login_shape` and `btn_save_enable_shape`. The same pattern shows up in `EvaluateTagAdapter`, `EvaluateGiftAdapter`, `SayHelloView` and `TestAllToolDialog`. I want every one of these to point straight at `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string`. I could keep the wrapper and only fix this one class, but that would leave two ways of naming the same resource. So I'll replace the import and each reference across all of these files.

Behaviour should not change. The same resource names are used, the enabled flag is set the same way, and the view tag stays on `root`. It still needs checking that every name, including `save`, `login_shape` and `btn_save_enable_shape`, actually exists under `R`. It also needs checking whether any remaining files still import `AppResources` before that class can be dropped. A build that compiles, plus a quick UI check that the save button switches backgrounds, covers this.